On the PDA transfer-storage screen, the waybill header does not follow the bean after it first binds. When the mode changes, the title and the input hint stay on the old strings. When a shelf is scanned, the shelf text does not update. Changes to the input code are not shown either. The header should always show what the bean holds: the list mode shows the shelf to add under its label, the confirm mode shows the target shelf and the pickup-code action, and a scanned shelf such as C-27 appears straight away.

In the PDA waybill binding, onBeanChanged turns a TransferStorageBean property notification into a dirty bit. Field id 0 sets 0x1, which means the bean is new or all of its properties changed. Three specific ids set narrower bits: 34 sets 0x8, which drives the mode title and hint; 10 sets 0x10, the input code; and 33 sets 0x20, the shelf. Any other id returns false and nothing is refreshed. The execute path then tests 0x49, 0x51 and 0x61 to decide which text to recompute.

The bean notifies its mode, input and shelf as 33, 20 and 11. With the current table, a mode change arrives as 33 and sets the shelf bit. The shelf text is recomputed, but the title and hint are not. Input (20) and shelf (11) notifications hit the fallthrough, return false, and refresh nothing. The stale header follows directly from this. The non-PDA waybill binding needs the same correction: its ladder is also keyed on 33, 34 and 10 and should move to 11, 33 and 20.

The fix is to key the three branches on the ids the bean actually sends: 33 to 0x8, 20 to 0x10 and 11 to 0x20. The bit layout and the 0x49, 0x51 and 0x61 masks in execute stay as they are. I considered forcing a full rebind (0x40) on any unrecognised id. That would hide the mismatch and recompute everything on every notification, including ids that really are unrelated. Correcting the mapping keeps refreshes narrow. The class doc comment and the mask comments name the old ids, so I'll rewrite them to read 33/20/11 and say which property each one is.

Edge cases stay as they are now. Field id 0 still sets 0x1, so a replaced bean refreshes everything. A null bean or null mode still falls back to the goods-shelf strings, and a null bean still writes null into the input and shelf fields. It remains true that any unlisted id refreshes nothing. That only works if 33, 20 and 11 are exactly what the bean's setters notify, so I should check them against the generated BR ids and the bean's notifyPropertyChanged calls, not assume they are right.

The instrumented transfer-storage test should check visible text, not just bean state. After the list loads and the UI settles, it should see both "货架" and "货架号" and should not see "获取提货码". After tapping "修改货架号", it should see "[请输入移入货架号]" and "获取提货码", and "货架号" should be gone. After scanning "c-27", settling, and confirming the bean holds "C-27", "[C-27]" should appear on screen. Those waits need to settle the UI and not merely idle, because the bindings apply their updates on a later frame.